The change-password screen no longer builds. Its three password fields (old password, new password and repeat new password) call the shared underline text field with argument names the component does not accept. Those names are the old accent colour, label, leading and trailing slots. The screen needs to compile again against the component's current parameter set, and it should keep the same look and behaviour: accent colour, Chinese placeholder text, lock icon and visibility toggle.

Right now ChangePasswordPage passes `accent`, `label`, `leading` and `trailing` to TightUnderlineTextField for each of its three password inputs. The shared component now takes `color`, `placeholder`, `leadingIcon` and `trailingIcon`. The forgot-password screen is already moving to those names: it used `labelText`/`accent`/`leading`/`trailing` and is switching to `placeholder`/`color`/`leadingIcon`/`trailingIcon`. The cause is the same API rename. This page just needs to follow it.

The fix is a pure rename of named arguments at the three call sites. Everything else stays as it is: the values, the `onValueChange` lambdas that clear `ui.error`, the `onFocusChanged` modifiers that track focused and touched state, the Lock leading icon and the Visibility/VisibilityOff trailing toggle. I could add a compatibility overload of the component that keeps the old names, but that would split the API when the other callers are already migrating.

One point needs care. `label` becomes `placeholder`, and that may change how the text shows. A floating label stays visible after typing, while a placeholder may disappear. I should check the component to see how `placeholder` renders, since the user needs to tell the three fields apart once they are filled. I should also search the rest of the project for any remaining `accent =`, `labelText =`, `leading =` or `trailing =` calls to this component. The forgot-password screen also renames `onGenerated` to `onNewCode` on CaptchaImage and swaps its event collector. So other component parameter renames probably landed together, and any other screens still need a look. A compose UI test should confirm that each field shows its placeholder text, that the trailing icon toggles password visibility, and that the accent colour still applies.